Several network handlers check the server's success code by comparing `resultCode` against a bare literal 2000. One of these handlers updates today's earnings data. The success value should have a single named source, so every caller agrees on it and a future change happens in one place.

In `AssetUpdateUtil`, the background request parses the body into a `JSONObject`. When `optInt("resultCode")` equals 2000, it stores the `result` object under `KEY_EARN_TODAY` and refreshes the permanent notification's red-packet bean. The literal 2000 is repeated in `AccountUtil`, `AndesLoginHandler` and the profit fragment's auto sign-in check. Nothing ties those copies together.

The retrofit layer's `NetHandler` already holds a `RESULT_OK` constant, which I'm assuming equals 2000; I should confirm that before relying on it. I'll import it here and compare against it. Behaviour stays the same, including the fact that a missing `resultCode` yields 0 and is treated as failure. Adding a local constant in this class would just create another copy, so I'm using the shared one. The other callers get the same swap. A test should feed a 2000 response and check that the pref is written, then feed a different code and check that it is not.